Several classes in the profiler look up well-known classes at runtime instead of referring to them directly. They use a cached static field, a lazy Class.forName call and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This hand-written class-literal emulation hides plain intent behind ternaries. It depends on the order of static initializers, and it repeats the same boilerplate in ClassRewriter, both JSP handlers and ProfilerImpl. These lookups should read as ordinary class references, with no change in behaviour.

In ClassRewriter, operationClassName and callStateClassName are computed during static initialization. Each one calls classForName for com.obnefen.p4.Operation or com.obnefen.p4.CallState and stores the result into operationClass or callStateClass, which are declared further down. A comment has to explain why those later declarations do not undo the assignment: they carry no initializer. profilerClassRef does the same thing lazily for Profiler through profilerClass. All of this exists only to get a Class object for a type this code already compiles against. Operation is clearly usable here, since rewriteOp is typed Operation. A direct class literal gives the same Class and the same getName().

I'm replacing each use with Operation.class, CallState.class and Profiler.class. Then I delete the three cache fields and classForName. The slash-form conversion with replace('.','/') stays as it is. Profiler keeps the dotted name it already passed to addClassInfo. The initialization-order comment goes away because the hazard goes away, and only the note about the slash form remains. I need to check that CallState and Profiler resolve in this file's imports or package, and that nothing else references operationClass, callStateClass, profilerClass or classForName.

The same pattern appears in CatalinaJSPHandler and WASJSPHandler for java.lang.Object, and in ProfilerImpl for IdentityMap, which needs a new import. Those get the same treatment. ProfilerImpl still has to load IdentityMap eagerly there, and a class literal still does that. A test should pin down that operationClassName equals "com/obnefen/p4/Operation" and that callStateClassName is the CallState equivalent. It should also confirm that extendsClass still stops at Object without matching it.